The settings view model's navigation and logout actions call an unclear method, `l`, on `startActivity`. That call does not match the base view model's event. Each action should deliver its route name to the host screen, which opens the matching page, so settings navigation and logout work again.

`SettingVm` signals navigation by calling `startActivity.l(...)` with route strings such as "Privacy", "accountLogoff", "Logout", "MerchantPlatform" and "CacheTools". The logoff and logout requests call it with "toLogout" from their `collectResult` callbacks. `BaseViewModel` now exposes `startActivity` as a `MutableLiveData<Object>`, and its doc says a value posted there is handed to the host's `onStartActivity(value)`. `l` is not part of that API. The fix is to publish each route through the standard LiveData call, the same way the other view models in this round do.

I'm choosing `postValue` over `setValue`. The `collectResult` callbacks may not run on the main thread, since that depends on `flowRequest`'s dispatcher, which still needs a look, and `postValue` works from any thread. One caveat: several posts made before the main thread runs collapse to the last value. That is acceptable here because each action fires once. A test using an instant task executor should check that each `navigateTo*` call leaves its exact string in `startActivity`, and that a successful logout or logoff leaves "toLogout".